The accessors on EdgeLayout have unreadable one-letter names such as ą, ć, ċ, Ē and Ċ. That makes the routing code in GroupRouter, and the many other classes that read edge layouts, very hard to follow or review. I want these accessors to have descriptive names, and every caller updated to use them. Routing behaviour must stay exactly the same.

GroupRouter reads EdgeLayout in four places. The constructor reads the graph info through Ē() to fetch the settings it compares for cache invalidation. hasSpecialEnds reads the source and target nodes through ą() and ć(), and the path through ċ(). search returns early when Ċ() reports that source and target sit on the same obstacle. blocks asks the path, again through ċ(). The names say nothing about what they return. Worse, they overload badly: Ă() is a boolean check while Ă(Collection) sets the backward list, and ā is both the source-node setter and the forward setter. So I am renaming the EdgeLayout accessors and setters to getSourceNode, getTargetNode, getPath, getGraphInfo, getDetails, setForward and setBackward. The boolean checks get descriptive names too. The same-obstacle check becomes getLink, and I keep its doc comment so the meaning stays stated.

The main hazard is renaming too much. BA, vA and the other types have their own methods with the same glyphs, such as the ą() on the graph info and the ā(...) on the path. Those have to stay as they are, so I change only calls whose receiver is an EdgeLayout. Compilation will flag any caller I miss, because the old names disappear. That covers PortPenaltyStage, Polyliner, EdgeBundles, PortAssigner, DistancePenalty, LabelCrossingPenalty and probably others. Existing routing tests should pass unchanged. Worth pinning down are the early return in search for same-obstacle parts, hasSpecialEnds with wrapper ends, and the settings-change cache reset.